Value equality in AuthEvent's CardNumberChanged and PinChanged, and in many similar event, state and args classes across the app, goes through the app's own app.charge.Checks helper. We want all of these to use the standard Kotlin runtime equality helper instead, so that null-safe equality is done one way throughout the codebase.

Today the equals methods of AuthEvent.CardNumberChanged and AuthEvent.PinChanged first check the type with instanceof and then compare the value fields with Checks.areEqual from app.charge. Kotlin's runtime already provides Intrinsics.areEqual for null-safe equality, and the project already imports it in some places, such as PopupScreenFragmentArgs. So I will swap the import in this file for kotlin.jvm.internal.Intrinsics and change both calls. The instanceof checks and the casts stay exactly as they are. The point of this is consistency, not a fix to any single class.

Behavior should stay the same as long as Checks.areEqual has the same null semantics, which I still need to confirm: true when both are null, otherwise equals. The same swap is needed in every file that imports Checks. Where Intrinsics is already imported, I only drop the Checks import. SmsFragmentArgs also needs a look, because it already has the Intrinsics import as well. Tests should check equals with equal values, different values, null values, and objects of a different type.